Text colours in the list items and other UI helpers are resolved through ResourceUtil's secondary accessors, getResources2 and getColor2, while the plain getResources and getColor sit beside them. The goal is one consistent way of resolving resources and colours across the UI, so that this parallel path can later be retired without any visible colour change.

In this editable title/value row, the title text colour comes from titleColor and the edit field's colour comes from valueColor. Both are resolved by calling ResourceUtil.getResources2().getColor(...). The same pattern runs through TitleValueListItem, OperationListItem, SwitchListItem, SortListItem and ImageTextListItem. PhoneListItem, UDFSwitchListItem, TabHelper, AttachmentListItemDecorator and DocumentEditAddressDecorator call getColor2, and FragmentDetailParser and RestfulRequestBuilder2 open raw resources through getResources2. I switch each call to getResources() or getColor(). That keeps every call site looking alike and is the smallest edit that leaves each one with the same shape.

I still need to check that the unsuffixed accessors return the same Resources and the same colour values as the "2" versions. If they are backed by a different context or theme, colours could change quietly. Other callers that are not part of this set need the same sweep. Nothing else in the row changes: hint handling, the hidden "__@$&" prefix and the watcher setup stay as they are. A test should confirm the title and edit text colours match the resolved titleColor and valueColor.